When the InMobi adapter is given a banner key that is not a number, loading a banner throws NumberFormatException out of loadAd and the app can crash. A bad banner key should instead be reported to the listener as a failed banner load, with no banner view returned.

Right now loadAd builds the InMobiBanner straight from Long.parseLong(getBannerId(activity)). A null or non-numeric id throws NumberFormatException, and nothing in the method catches it. The test currently locks that in with assertThrows after setKeys("app-key", "abc", ...). Callers treat loadAd as something that either returns a view or reports a failure through the listener, so letting the exception escape breaks that contract. I'll wrap only the parse and the construction in a try/catch. In the catch I log the exception, report it through TMServiceErrorHandler.ServiceError with a TMAdError carrying the exception message, and return null. I'm keeping the catch narrow so other failures still surface as they do today.

The test should check that loadAd returns null and that the listener hears didFailToLoad after the earlier didLoad, didClick and didLoad events, in that exact order. The assertThrows import then goes unused. Separately, the didLoad stats call passes false for the publisher-keys flag; it should probably pass isPublisherKeys().